In the stock screens, the "Sold to trader" movement and the faulty device swapped in at the trader appear with the wrong date. Both should be dated the day the server received them, in South African time, in dd-MMM-yy form, on both the movements list and the returns list. Then stock history matches what actually happened.

In this test, the movements list already shows the newest entry as "Faulty" and the next as "Swopped at trader". The sale and the incoming faulty unit are probably dated from something other than the server's receipt time, perhaps a timestamp the device sends or one left unset. Other files need to change so that the server stamps those records when it receives them, and so that the rows show that date. Comparing against the current local date in Africa/Johannesburg, formatted dd-MMM-yy with Locale.US, pins down both the timezone and the month abbreviation. Otherwise a device locale or a UTC date could slip through near midnight.

The test should check that the item at position 3 in the movements list is "Sold to trader" and that its tv_id_row_mov_date reads today's date. It should then switch to the third tab and wait for lv_id_returns to hold two rows. Last, it should confirm that row 1 is SN-0950 and that its tv_id_row_ret_date also reads today's date.